Applets can make requests and download files through the host, but they cannot upload a file. A call to uploadFile has nothing to handle it, and taskAbort cannot cancel an upload. Applets need to send one of their local files, with optional form fields, as a multipart POST to a domain on their upload list. They should get back the server's status code, headers and text, and be able to abort an in-flight upload by its taskId.

In Host, the list of bridge APIs registers NetworkRequestModule and DownloadFileApi. Both are kept in local vals so that the same instances can be passed to TaskAbortApi, which takes a request module, a download handler and a third argument that is null today. That null slot is where an upload handler belongs, so abort support for uploads is already planned in TaskAbortApi's constructor. What is missing is an implementation of UploadFileHandler and its registration.

I'm writing UploadFileApi in the network package. It checks the url against domainChecker.checkUpload and builds a multipart body from formData plus the named file part. It sets headers the same way the download path does, and it tracks calls by taskId so they can be cancelled. In Host I create it once as uploadFileApi, add it to the list next to downloadFileApi, and pass the same instance to TaskAbortApi in place of the null. If I constructed two separate instances, taskAbort would look in a calls map that never holds the upload's task. The tests in NetworkRequestTest should add "upload" to the applet's domain lists. They should check that a POST with a multipart/form-data type carries both the file part named "file" with filename a.txt and the field k. They should also check that aborting taskId u1 answers "uploadFile:fail abort" alongside the existing request and download aborts.